In the lock list, rows that get reused while scrolling keep the look of the lock they last showed. A smart lock can lose its battery reading if its row last held a door lock. A key that never expires can show "有效期:长期" in the small type meant for dated expiries. Each row should look right for its own lock, however the list recycles views.

MyAdapter.getView reuses the convertView through the ViewHolder, but it only changes view state and never sets it back. The switch on satatic sets up each lock type. For at least one type, probably the door lock, it hides lockt_Electricity, and nothing makes it visible again for the other types. In the same way, the dated-expiry branch calls setTextSize(8) on lockt_time, while the "9999-01-01 00:00:00," long-term branch only sets the text. So a recycled row keeps the 8sp size. The cause is state that leaks between positions, not wrong data.

I set lockt_Electricity to VISIBLE before the switch, so every branch starts from the same state and the one that hides it still can. For the text size, I don't hard-code a number that could drift from the layout. I store lockt_time's size in the holder as time_size when the row is inflated, and restore it in the long-term branch. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX; plain setTextSize would read it as sp and scale it twice. A test should build the door lock's row, then pass it as convertView for the smart lock's position, and check that lockt_Electricity is visible.